When the order payment request fails on the order confirmation screen, for example because the network is down, nothing happens. The user gets no message and the progress dialog keeps spinning. The screen should tell the user to check their network and close the dialog.

At present, OrderPayCallback's onFailure only sets message.what to 14, and onJsonFailure sets it to 14 and calls super.onJsonFailure. As the class comment says, that message is never sent, so no handler ever reacts to a failure. The result is a silent failure, and activity.progressDialog probably stays up with nothing to clear it. A failure with no response body, as happens when the network is down, also ends up in onJsonFailure, so both paths need handling. I could start sending the message and let the activity's handler react to what 14, but I don't know what that handler does with 14, and sending it would change the flow elsewhere.

Instead, I'll handle it directly in both callbacks. Each one calls AppUtils.showToast(activity, "请检查您的网络!") and dismisses progressDialog, checking first that the dialog is non-null and showing. I'll keep setting message.what, keep the super call in onJsonFailure, and update the comments. A test should check that a failed request shows the toast once and leaves no dialog visible. It should also check that nothing crashes when the dialog was never shown.